Text-color and visibility helpers are spread across several differently named `ViewUtils` objects in different packages, each with its own method names such as `applyTextColor`, `setTextColor` and `setTextColorRes`. Custom views, including the date-modification view, should use one shared set of view helpers. Behaviour should not change, and readers should not have to guess which utility a file means.

In `ModifyDateView.inflateViews`, the before-date and before-time text views are colored with `ViewUtils.applyTextColor(..., R.color.call_detail_text_color)` from `viewutil`. Chained in `.also`, each also has `Paint.STRIKE_THRU_TEXT_FLAG` OR-ed into its existing paint flags. Other views call the same kind of operation through `util.ViewUtils`, `extension.ViewUtils`, `app.view.ViewUtils` or `lb.ViewUtils`, under different method names. That duplication is the problem. Across the codebase this is being consolidated into top-level functions in `app.ui.extensions`, and the text-color one is `setTextColorIfValid`.

Here I only swap the import and replace both `applyTextColor` calls. I keep the `.also` blocks and the strike-through logic as they are, so the flags stay OR-ed and the existing paint flags are kept. One thing still needs a look: callers pass both color resource IDs and raw color ints. One of them, `NewBadgeTextView`, treats -1 as "keep the current color". I should check that `setTextColorIfValid` accepts a resource ID here and gives the same color as before. A test should check that both before-fields get `call_detail_text_color` and still have the strike-through flag.